When ToolRouter receives a web app code with a URL, it builds the webview route by hand, assembling the router path and a bundle keyed by the URL query constant. Web targets should open through the shared jump helper for webviews so this path behaves consistently with other callers.

Right now ToolRouter.open checks for APP_CODE_WEB and a non-empty skipId. It then calls JumpUtil.gotoPath with RouterConstant.PATH.WEBVIEW and a fresh Bundle that has skipId stored under RouterConstant.QUERY.URL. That duplicates knowledge of the route and its argument key, which probably already sits behind JumpUtil.gotoWebview. I want to delegate to that helper so the path and key have a single owner. Once I do, the Bundle and RouterConstant imports are no longer used and can go.

The guard stays as it is. The smart cast from isNullOrEmpty means skipId is non-null in that branch. The else branch still logs through LogUtil. I still need to check that gotoWebview does the same navigation as the manual gotoPath call, meaning the same path and the same URL key, and that it adds no extra parameters that change behaviour. A test should confirm that a web code with a URL reaches the webview with that URL. It should also confirm that an empty or null skipId, or any other code, only logs.